The expert info screen does not build against the project's current libraries. It imports an image loader and a local storage class from packages that are no longer the ones the app uses. It also calls the API client's expert-info method under a name that does not match the client's current method. The screen should compile again and keep its behaviour. It should still load the expert's photo from the CDN with the profile placeholder, and still read the user and request ids from local storage.

Today the activity reads "UserId" and "RequestId" from LocalStorage, and both default to an empty string. It passes them to apiClient.getExpertInfo. On a successful 200 result it loads cdnHost plus the expert photo URL into the CircleImageView through ImageLoader, using placeholder_profile, and then fills the title, address and name views. The trouble is the references. ImageLoader comes from a bare image package and LocalStorage from a bare storage package, and the call uses a lowercase getExpertInfo. The app is moving to Glide directly, to app.storage.LocalStorage, and to the client's GetExpertInfo spelling. Sibling screens such as the picture pager, the request screen and the listings adapter are being moved the same way, so this file has to match them.

I could keep a thin wrapper named ImageLoader around Glide. That would only hide the dependency and leave the code out of step with the other screens, so I'll call Glide.with(ExpertInfoActivity.this) directly. Its chain of load, placeholder and into fits the existing call unchanged. The ExpertInfoCallback signature and the success and status check stay as they are, and empty ids are still sent. I still need to confirm that CarApiClient really exposes GetExpertInfo with the same parameters. I also need to confirm that app.storage.LocalStorage keeps getInstance and getString with a default. A check should make sure the screen compiles, then show that a successful response fills the photo and text fields and that a failed load leaves the placeholder.